The DZB details screen pages through three lists: wealth, remittance and withdraw. The item count it keeps for paging is never refreshed from the server's replies. Because of this, pull-up loading can stop too early or keep asking for pages that do not exist. Each successful response should update the count the server reports.

Each of the three loaders handles a 200 response the same way. It reads the "data" object, clears its list when pageIndex is 1, and parses the items with Gson. None of them writes the server's total back into the activity's total field. Whatever paging check relies on total, probably the pull-to-refresh load-more logic, works from a stale value, so I still need to look at how total is compared against the list size. The fix is to set total from data in all three success branches, right after data is read.

I use optInt("total", total) rather than getInt. A response without a total, or one whose total cannot be read as a number, then keeps the old value instead of throwing inside the handler and skipping the list update. All three loaders share the single total field. That is fine as long as only the active tab's loader updates it, which still needs checking. A test should confirm that total follows the server's value on the first page and on later pages, and stays unchanged when the key is missing.